Posting an event from this dialog fragment means going through `EventDispatcher.instance()` first. The dispatcher is now meant to be called directly, so both the back-key path and the close button should post that way. Both must still reach the same receiver, and the back press must still count as handled.

Right now `onBackPressed` and the click listener on the `close` RelativeLayout both call `EventDispatcher.instance().post(this)`. The comments make the intent clear. The back key returns true so the fragment only announces itself instead of closing, and the close button reuses the same post so both routes reach one receiver. The dispatcher is probably being turned into a Kotlin `object` or given a companion-level `post`. The dispatcher is now meant to be called directly, which suggests `instance()` is going away or is no longer the preferred entry point. I switch both call sites to `EventDispatcher.post(this)` and keep the rest of the code as it is, including `return true`.

I don't add a local wrapper around `instance()`. Calling the shared entry point directly keeps this fragment in step with other callers. I still need to check whether other callers in the project use `instance()`, and whether `post` keeps its delivery semantics, such as the thread and sticky behaviour. A test should confirm that both the back press and the close click deliver this fragment to a subscriber exactly once, and that `onBackPressed` still returns true.